The suspend blocks in CoroutineBlockLambda are typed against the project's own wrapper types for hot flows, producer targets, launched jobs, launch configuration and mutable value holders. The code that creates and drives these blocks now works with the standard kotlinx.coroutines and Kotlin runtime types, so the casts here no longer match what they receive and will fail at runtime. I want every variant to accept and use the standard shared-flow, producer-scope, job, coroutine-scope and object-reference types. Each block should keep its current behaviour, including always cancelling the launched job. Key marking should go through the key's own API.

CoroutineBlockLambda is one SuspendLambda that serves many suspend blocks, and `type` picks which body runs. Several bodies cast their captured `source` or `input` to project-specific types. Case 11 is built from a `HotFlow`. The default `invoke` branch and the producer body cast to `FlowTarget`. The launching body types its job as `LaunchedJob` and launches from a `Config`. The shared-flow collection body creates a `ValueRef` and calls the static `HotFlowBase.collect`. The key body marks the returned `ItemKey` by reaching into `state.flag` and setting it as an `AtomicBoolean`.

The callers now pass the standard types, and the neighbouring coroutine classes are moving the same way. That leaves these casts as runtime failures: a `ProducerScope` would be cast to `FlowTarget`, and a `Job` read back from `input` would be cast to `LaunchedJob`. I want this class typed against what it actually receives. The fix is to swap each wrapper for its library equivalent. `SharedFlow` replaces `HotFlow` in the constructor and in `create` for case 11. `ProducerScope` replaces `FlowTarget`. `Job` and `CoroutineScope` replace `LaunchedJob` and `Config`. `Ref.ObjectRef` replaces `ValueRef`. Collection goes through `SharedFlow.collect` as an interface call rather than the static helper.

One option is to keep the wrappers and adapt at the boundary. That would mean wrapping every incoming scope or flow before the cast, which adds allocations and another layer to keep in sync. Using the library types directly is simpler, and it matches how the rest of the code is now written. For the key body, writing through `state.flag` depends on the key's internal layout. Calling `updated.freeze()` lets `ItemKey` own how it records that it is marked. The block's return value, not the original key, is still the one marked and returned.

The job-cancellation logic needs care. On resumption, `input` holds the job, so the cast in the resumed step has to change together with the launch site. Otherwise the first suspension would break the cancel-on-every-exit guarantee described in the comments. The `launch` call keeps its argument shape: a null context, 0, a `ScopedTask(null)` and a mask of 3. Only the receiver type changes, so I still need to confirm that `FlowBuilders.launch` accepts a `CoroutineScope` and returns a `Job`. The state machine labels and the suspended-sentinel checks stay as they are.

A few other places need a look. `ForwardingCollector` must take a `Ref.ObjectRef` in its constructor. `FlowTargetConsumer.consume` must accept a `ProducerScope`. `ItemKey` needs a `freeze` method that sets the flag the old code set directly. Whoever builds case 11 has to pass a `SharedFlow`. The imports for `Ref`, `SharedFlow`, `Job`, `CoroutineScope` and `ProducerScope` come in with this, and the old wrapper references should probably disappear from this class entirely.

Tests should cover several paths. Collecting through the case 11 path should forward each emitted value of a real `SharedFlow`, and a second collection should start with a fresh reference. The launching block should cancel its job after a normal result, after a failure delivered on resumption, and when the block itself throws, including across a suspension. The key block should return a frozen key even when the block substitutes a different key. The producer path, entered through the default `invoke` branch, should hand the `ProducerScope` to the consumer unchanged.